StreamReader's API is inconsistent across callers. The cursor appears as position, tag or offset, and object reads as readObject, readRef, readBlock or getEntry. That makes the shared resource stream hard to follow and easy to misuse. Every caller should use one uniform naming for the cursor and for object, int and boolean reads.

In TimedEffectSlots, ensureArrays rewinds the shared sprite stream by setting strm.position to 0. initSlot then pulls each slot's EntityGroup and Group with readObject(-1), where -1 probably means "read at the current cursor and advance". Elsewhere the same reader is driven through different names: tag, offset, readRef, readBlock, getEntry, readInt and readBoolean. Nothing explains the split, and it obscures that these are all the same cursor and the same indexed read. StreamReader is being consolidated to a single readIndex field and get-prefixed accessors: getObject, getInt and getBoolean. Here that means strm.readIndex = 0 and getObject(-1) for both slot reads.

I'm renaming rather than keeping the old names as aliases, so the split naming doesn't linger. That means every caller has to move together, including TrackController, SpriteSlots, LevelState, LevelGenerator, DialogPanel and the other files. The rewind-to-zero order and the -1 sequential semantics must not change. A test should check that after ensureArrays, each slot gets the same sprite and layer objects as before.